The dialog view-binding classes keep their clickable views in fields named with raw numbers such as view2131296384 and view2131296385. These names say nothing about which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it by hand. The fields should instead be named after the button they hold, with no change in behaviour, and the naming should match across the dialog bindings.

In ConfirmDialog_ViewBinding, the constructor looks up R.id.button_cancel and R.id.button_confirm. It stores each one in a numbered field, view2131296384 and view2131296385, then attaches a DebouncingOnClickListener to each. unbind() later clears the listener on each field and nulls it. The only link between a number and a button is reading the lookup just above the assignment. I want to rename the fields buttonCancelView and buttonConfirmView, after the resource ids they hold.

This is a pure rename. The lookups, listeners, comments and unbind order all stay the same. The one edge case is that every reference has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the class won't compile. The same numbered scheme appears in BlockUserDialog, ShareApp1Dialog, AddMobileNumberDialog and AddLocationDialog, so I am renaming those too in one pass. There the fields become buttonCopyView, buttonSubmitView, rbStateView, rbZoneView and buttonAssignView, derived from each view's id. Other binding classes probably use the same pattern and still need a look. No new test is strictly needed. An existing or simple test that binds the dialog, clicks cancel and confirm, and calls unbind should pass unchanged, which confirms the rename did not alter behaviour.